The scanner loop does not reliably stop when its port is closed or replaced while a scan mode is running. That check happens without the lock the idle path takes, so the loop can keep running on a stale port. It should stop dependably in both states.

The loop in ScannerHandler splits on whether a mode is active. When mode is null, it takes the lock, checks port against candapterPort and isClosed, and polls modes. When a mode is running, the else branch makes the same check with no lock at all. candapterPort is probably changed elsewhere under the same monitor. If so, this thread has no guarantee of seeing the change, and a port swap or close during a long-running mode may not end the loop. I could make the field volatile instead. But the idle path already needs the port check and the poll of modes under one lock, so I take the lock every iteration and let one block do the check. It polls only when mode is null.

This also moves mode.start() and getUpdateTimer() inside the synchronized block. I need to check that start doesn't block or wait on another thread that needs this monitor. The receive(5) call stays outside the lock. A test should close or replace the port while a mode is active and confirm the loop breaks. It should also confirm that a new mode is taken from the queue only after the current one is cleared.